The classpath closure's doCall is hard to read because of its local names. The call-site array is called arrcallSite, and the value it assigns to runtimeClasspath and then returns sits in a local simply named object. Someone reading the method has to trace the code to see what each local holds. I want these locals to say what they contain, in line with the rest of the build closures. Behaviour must stay exactly as it is.

Right now doCall gets the call-site array into a local named arrcallSite. It sets the compileClasspath property from an expression built from sites 0 through 6. It then computes a second value from sites 7 through 13, stores it in a local called object, assigns that to the runtimeClasspath property through ScriptBytecodeAdapter.setGroovyObjectProperty, and returns it. Nothing is broken. The names just hide the intent: "object" tells the reader nothing, and "arrcallSite" is an awkward spelling that the sibling closures are also dropping in favour of "sites".

So I rename arrcallSite to sites and object to runtimeClasspath. That second name matches the property it is written to, which makes the return value obvious. I considered pulling out a local for the compileClasspath value too, for symmetry. That would reorder nothing, but it adds a line for little gain, and it would drift from how the other closures are being tidied. I'm keeping this to a rename only. The call-site indices, the order of evaluation, the property names and the returned value all stay identical.

Edge cases are minimal. The rename has to hit every use of the array, fourteen indices in all, or it won't compile. The new local name must not clash with anything in scope. Inside the method it doesn't, and the property string "runtimeClasspath" is just a literal. The other closures get the same treatment separately, and the $createCallSiteArray helpers move from "ss" to "names" in their own files. No test needs to change: the existing build behaviour should still set both classpath properties and return the runtime classpath value. A compile check plus whatever exercises this closure is enough.